In the lesson-register screens for Fundamental I and Educação Infantil, two things misbehave. First, after saving a record, going to the next one and back shows the text from before the save. Editing again and saving then writes those stale values to the database, undoing the first save. Second, both Visualizar buttons do nothing. Teachers should be able to save a record several times in a row without losing earlier edits. They should also be able to open their class's lesson-register report straight from these screens, the same report the teacher reports screen already offers.

Today jButtonSalvarActionPerformed in FrmRegAulasFund1 calls EditaRegistro, which builds a RegistroAulas from the fields and calls dao.uppRegFund1 to update the row whose ID_REGISTRO is Id_Reg. The in-memory lista is left alone, and the comment there says so. When the user moves away with botao_proximo and back with botao_anterior, mostra_dados fills the fields from lista.get(atual). That entry still holds the pre-save text. The screen looks wrong, and it also feeds a second save: if the user edits only REGISTRO and saves, COMPONENTES, HABILIDADES and CONTEUDO go back to their old values. FrmRegAulasInfantil has the same flow through uppRegInfantil. Both forms also have jButtonVisualizar and jButtonVisualizar_02 handlers with empty bodies.

The smallest fix for the stale data is to replace lista's entry at atual with the object just saved, right after the DAO update. I could call Filtrar or PreencheListaGeral to reload instead. That costs a query, and it would reorder or drop the current record under the Pendentes filter, moving atual out from under the user. Replacing one entry avoids that. The object EditaRegistro builds probably lacks DATA_BASE, which comes from the loaded row and not from a field. So I copy DATA_BASE over from the old entry before the set, and navigation and display that rely on the date keep working. The save comments have to change: the stale-text caveat goes, and the Pendentes note stays, since a record saved under that filter still remains listed until Filtrar runs.

For printing, I give each form a private method that opens a connection through Conexao_localhost. It passes ESCOLA, ID_TURMA and ID_PROF from var_publicas, which are probably the parameters FrmRelatoriosProf already sends these reports. It then calls LtpUtil.gerarRelatorio with mode 2 and the compiled Rel_Reg_Fund1 or Rel_Reg_Infantil jasper from the relatorios resource folder. The window titles are "REGISTRO DE AULAS FUNDAMENTAL I" and "REGISTRO DE AULAS ED. INFANTIL". Any exception goes to a JOptionPane error titled "RELATÓRIOS DIVERSOS". The connection is closed afterwards when it is non-null. Both Visualizar buttons call the method. Reusing the existing reports is better than building a new one, because their layout and parameter names are already proven elsewhere.

Edge cases: a missing resource would throw at getResource(...).openStream(), and the catch turns that into a message instead of a crash. I still need to confirm that FechaConexao is safe after gerarRelatorio returns, in case the viewer needs the connection open. The report joins on the class, so a test needs a TBL_TURMAS row.

In the test class, prepara has to insert a TBL_TURMAS row for TURMA with name '3º Ano T', and limpa has to delete it.

The first new test picks the first filter entry, fills all four fields, edits and saves, then goes forward and back. It edits only REGISTRO and saves again. It checks that the DB row 4901 holds all four expected values, which pins down that the second save did not revert the first. The second test clicks jButtonVisualizar_02, grabs the report window by title through Apoio.relatorio, and asserts that its text contains the class name and "Aula de revisão.". Both tests dispose the form. The Infantil form could get matching tests later.